Two robustness problems need fixing. Framework.init probably fails on bad keys input today: keys that are not complete JSON, or a "build_tech_version" that is not a number, such as "beta", should not crash, and the modules passed in should still be created once. Separately, a PreferenceStorageListener added to two environments stops hearing the first one, because its registration there is lost. Both matter because apps hand over configuration and listeners they do not fully control, and a crash or a silent missing callback is hard to trace.

PreferenceStorage keeps one wrapper per listener in maptest, keyed by the listener alone. Its comment says the store holds registered listeners only weakly, so this map's strong reference is what keeps a wrapper alive. Adding the same listener for "first" and then "second" replaces the first wrapper, which is then only weakly held and can be collected, so changes in "first" stop arriving. Keying the map on the listener together with the environment, via Pair, gives each environment its own entry. removeListener has to look up the same pair, so removing with a different environment unregisters nothing rather than dropping the wrong entry. The map's doc comment and the comment in removeListener need updating to match. sharedPreferencesListeners still gets one add per call and one remove per call, which I leave as it is.

The test for this adds the listener to both environments and calls System.gc() before writing, so a wrapper that is only weakly held is likely to be gone. It then expects exactly "a" and "b" in order.

For Framework.init, the input handling probably lives in other files. My guess is that errors surface through RxJava's global error handler rather than being thrown to the caller. So the tests install RxJavaPlugins.setErrorHandler that collects throwables, call init, reset the plugins, and assert nothing was collected. In the truncated JSON case "{\"a\":", I also reset Module.created and expect it to be 1. That pins down that a parse failure does not skip creating the modules, and does not create them twice.